The data import task disables and re-enables the import button and shows and hides the label and progress bar from its background thread. JavaFX requires controls to be changed only on the FX application thread. Otherwise the UI can misbehave or throw. All of these control changes should run on that thread.

DataImportWorker extends Task<Integer>, so its call body runs on a worker thread. When file is non-null, it calls lb.setVisible, but1.setDisable and pbar.setVisible directly at the start. After em.getTransaction().commit() it calls but1.setDisable(false) and pbar.setVisible(false). Every one of those touches live scene controls off the FX thread. Messages and progress already go through the Task's own properties, which marshal themselves. The plain controls do not. I am wrapping each group in Platform.runLater rather than using something like runAndWait, because the import has no need to block on the UI updating. The catch block also gives the button back, and it probably needs the same treatment. I still need to check it.

For the test, I add a listener on the button's disableProperty that records whether any change arrives off the FX application thread. After a successful import it should assert that this never happened, alongside the existing message and progress checks.